The vehicle-type picker row still draws through the old icons-package item. Its tap callback doesn't clearly say which vehicle profile was picked. Rows should use the vehicle-type package's row and report the selected profile to the caller, so the picker gets the vehicle the user tapped.

Today SelectVehicleTypeItem works out a title, code and subtitle from the profile with vehicleTitle, vehicleCode and vehicleSubtitle. It then hands them, along with z and the raw onSelect, to VehicleTypeItem from app.icons2. The profile itself never reaches the callback, so the caller has no record of which vehicle was chosen. I want to draw the row with the SelectVehicleTypeItem composable in app.vehicletype instead, which I call through SelectVehicleTypeItemKt. Its click callback takes a Boolean, so I wrap onSelect in a lambda that ignores that flag and calls onSelect(profile).

That row has to be called with currentComposer and a changed mask of 0. The reason for this explicit form is unclear, but it needs the currentComposer import. The app.icons2 import goes. The title, code and subtitle logic stays as it is. A test should check that tapping a row calls onSelect exactly once with that row's profile, whatever Boolean the row passes.